The Info screen's "email us" button sends an intent with the wrong MIME type, so mail apps may not offer to handle it. Separately, the Back override that returns to home should stay bound to the screen's current view. It must not outlive that view across re-creation, or it can stack duplicate handlers.

In InfoFragment the email intent uses "plain/text", which is not a valid MIME type. The chooser may then list the wrong apps or none. The correct type is "text/plain". The Back handler is registered with addCallback(this, ...), which ties it to the fragment's own lifecycle. When the fragment sits on the back stack and its view is destroyed and then re-created, the code that registers the callback probably runs again. Meanwhile the earlier callback, still owned by the longer-lived fragment, stays registered, so callbacks pile up.

I'll pass getViewLifecycleOwner() instead, so each callback is removed along with its view. The same owner change applies to the Back callbacks and LiveData observers in HomeFragment, FavFragment, MyOrdersFragment and RestOrdersFragment, and the comment here should say "view's lifecycle". A test should check that "text/plain" is set, and that after a view is re-created one Back press navigates to home exactly once.